The suspend blocks in SuspendBlock3 still go through a local state wrapper, MutableState2, and a local failure type, ResultFailure. Elsewhere in the project those holders are being moved onto kotlinx.coroutines' MutableStateFlow and kotlin.Result. Once the view model fields change type, this class stops compiling. The success and failure checks also test against a type that kotlin.Result values never have. I want these blocks to publish state and detect failures through the standard library types, with the same behaviour: errors still become error states, failures still hide or null out, and successes still show.

Several branches of invokeSuspend publish a new state. They read a holder typed as MutableState2 from the captured object: contentViewModel.stateFlow in case 10, accountViewModel.stateFlow in case 21, and StateMachine.resultState in cases 25 and 26. Then they call updateState(null, newValue). The comment next to that call says a null expected value makes the update unconditional, so each of these calls is an unconditional set. Other branches, such as the visibility block and cases 11 and 27, unwrap a ResultUtils value and decide success or failure with an instanceof check against ResultFailure.

The problem is that the surrounding code is moving to the standard types. In the related files, StateMachine.stateFlow and DebateInviteByUrlPresenter.launchKey now hold MutableStateFlow. The failure checks there now test kotlin.Result.Failure. If this class keeps declaring locals as MutableState2 and calling updateState, it no longer matches the field types. Its instanceof checks against ResultFailure would also never match a real Result.Failure. Every failure would then count as a success: visibility would show on error, case 11 would take the success path, and case 27 would cast a Failure object to DebateInfo.

The state writes are simple. An updateState call with a null expected value is an unconditional write, so MutableStateFlow.setValue fits it directly. I don't need a compareAndSet loop here. In the other file, ErrorHandlerCoroutine.updateState keeps its retrying read-then-swap because it derives the next state from the current one. These blocks only ever replace the value outright, so a plain setValue is the faithful translation. The failure checks become instanceof Result.Failure. That matches how ResultUtils.exceptionOrNull reports the error alongside them, and exceptionOrNull is still used as before.

Some edge cases need care. In case 10 the CancellationException guard must stay in front of the write, so cancellation never turns into an ErrorState5. The reload reference to ContentViewModel.load and the endpoint pulled from the request are unchanged. In case 27 a failure must still yield a null debateInfo, so that the error branch that follows handles it. In case 11 the comment's reasoning, that exceptionOrNull is null on success, only holds if the instanceof test and exceptionOrNull agree on what a failure is. Switching both to kotlin.Result keeps them aligned.

Beyond the local type names, I need two imports: kotlinx.coroutines.flow.MutableStateFlow and kotlin.Result. The fields I read must already be MutableStateFlow in their own classes. StateMachine.stateFlow is, but I still need to check resultState and the ContentViewModel and AccountViewModel stateFlow fields. The comments that mention ResultFailure and the null expected value now describe the old API, so I should probably reword them rather than leave them misleading.

A test should pin down both halves. For the state branches, after the block runs, the flow's value should equal the new ErrorState5, NamedModifierElement or AuthResult, whatever the previous value was. A CancellationException in case 10 should leave the state untouched. For the result branches, feeding a Result.Failure should hide visibility, take the failure path in case 11 and give a null debateInfo in case 27. A success value should show visibility and pass straight through.